Some local names in the UI editor activity say the wrong thing, which makes the code harder to follow. The layout params for the "add control" button are named as if they belonged to the control editor. The variable in the pan/strip logic that holds the far end of the strip is called "least amount", even though it is the furthest position the first control may reach. A touch handler also keeps a redundant local copy of the pan state. Please tidy these names and comments so they describe what the values are, with no change in behaviour.

Right now, when the editor sets up the add button, it builds a `CenteredAbsoluteLayout.LayoutParams` at (0, 0, -buttonWidth, -buttonHeight) and stores it in `controlEditorParams`. It then passes that to `addButton.setLayoutParams` and `layoutView.addView`. Those params are only for the add button, so the name points a reader at the control editor by mistake. I will rename it after the button it belongs to and leave the constructor arguments and calls as they are.

In the strip positioning code, both the horizontal branch (which sets `firstParam.x`) and the vertical branch (which sets `firstParam.y`) compute `origin + extent * direction` into `leastAmount`. That value is the end of the strip in the pan direction. It is used to work out `pushedOff` as the overshoot past it, and to cap `amount` through the min-with-direction trick. Calling it "least" is wrong for direction 1, where it acts as an upper bound. The comments have to follow the name, and I will keep their worked examples as they are. With origin -40, extent 80 and direction 1 the end is 40, and an amount of 65 gives 25 pushed off. With direction -1, origin 900 and extent 80 the end is 820, and an amount of 790 is capped to 820. A name that says "end of strip" reads correctly in both directions, so I prefer it to something like "max" or "limit" that only fits one sign.

Inside the drag handling, once `dragDirection` is known, the code declares `final PanState panState = UiEditor.this.panState;` and then sets `direction` and `axis` on it. The local only shadows the field it copies, so I will drop it and let the following lines use the activity's field directly. Before relying on that, I need to check two things. First, that the enclosing listener class has no member of its own called `panState` that unqualified access would pick up instead. Second, whether any further nested anonymous class below uses the local. If one does, reading the outer field from it still compiles, so neither case should block the change.

Nothing outside this file should depend on these locals, since they are all method-scoped. I still want to search the file for any remaining `leastAmount` or `controlEditorParams`, so that none of the comments or the two strip branches fall out of step with each other.

The refactor should not change behaviour. A test should pin the strip maths in both orientations against the examples in the comments. For the positive direction it should check that the position is capped at the strip end and that `pushedOff` comes out as 25. For the negative direction it should check that 790 is capped to 820, with `pushedOff` as 30 from the same formula. It should also check that amounts inside the strip give zero pushed off and stay unchanged. A simple check that the add button still lands at the same layout position, and that drag panning still sets `direction` and `axis` as before, would cover the other two edits.